The house and account detail activities do not agree on which AppUtils they import, and their static page-state forwarders take differently named BaseTitleActivity state types. HouseDetailActivity needs to line up with the shared utility package and the base activity's current page-state API so everything builds against one consistent base.

HouseDetailActivity imports AppUtils from app.common.base.lib.core.util. Its static showViewState takes a BaseTitleActivity.ViewState and calls the instance showViewState. The sibling activities use their own variants: ViewState, PageState, Status, and, where they import AppUtils, one from any of several packages. The activities are moving to one base-activity surface, where state changes go through postDelayedTask with a BaseTitleActivity.DelayedTask, and AppUtils comes from app.util. I keep the static method's name so callers such as HouseDetailLoadCallback do not have to change. Only its parameter type changes and the call it forwards to. Renaming the method would only add churn.

The load callback, and anything else that builds a ViewState to pass in, probably has to build a DelayedTask now, so it still needs a look. A test should check that calling the static forwarder posts the task on the activity and does not drop it or run it inline.